The key handling and adapter code in the topic activities carries pointless temporary variables, including a key-code local confusingly named action in the vertical activity. Tidy these up so the code reads directly, with no change to focus, shake or list behaviour.

In TopicHorizontalActivity.onKeyDown, on ACTION_DOWN the code copies event.getKeyCode() into keyCode1 and then switches on it. The local adds nothing, and keyCode1 sits beside the method's own keyCode parameter, which invites confusion. TopicVerticalActivity does the same thing, but names its local action even though it holds a key code, which is actively misleading. The adapter's onCreateViewHolder also passes through three throwaway locals: the inflater, the view and the holder. I plan to switch on event.getKeyCode() directly. In the adapter I will inline the inflater and return new VideoViewHolder(view) without a named holder. I considered switching on the keyCode parameter, but I will keep reading from the event so the logic stays exactly as it is.

The change is purely mechanical. The DPAD cases, the ShakeAnimator checks and the inflation of item_topic_horizontal with parent and attachToRoot false all stay the same. A test should pin that down: arrow keys at an edge still shake, and while a shake runs the keys are still consumed.